The premium screen's two public fields, `factory` and `viewModelDelegate`, don't say what they hold. The first lazily supplies the billing client manager, not a factory. Code and tests that reach in need names that say "billing manager" and "billing view model", so that each field is obvious to use.

`PremiumActivity` keeps a `LazyValue` named `factory`, built from `PremiumFactoryLambda(this, 0)`. Its value is used as a `BillingClientManager` and handed to `BillingViewModelFactory`, so the name points at the wrong thing. It also sits beside a real factory lambda, `PremiumFactoryLambda(this, 1)`, that goes into the view-model delegate. `viewModelDelegate` describes how the `BillingViewModel` is obtained, not what it is. I'm renaming them to `billingManagerLazy` and `billingViewModelLazy` rather than adding typed accessors. The fields are already public and read directly, so renaming keeps a single way in and no duplicate API.

Both fields are public, so anything reading them by name has to follow. That probably includes the lambda classes that read the activity's fields, and `onCreate`; those still need a look. A test should pin down that `billingManagerLazy.getValue()` gives back a `BillingClientManager`. It should also check that `BillingViewModelFactory` built from it throws `IllegalArgumentException` when asked for an unrelated view model class.